The toolbar config interactor no longer builds its `ArticleMenuConfig` cleanly. Its named arguments probably no longer match that class's parameter names after related API renames. The article menu has to get the same flags, related-question count and study objective as before.

Today `getToolbarConfig` builds `ArticleMenuConfig` with named arguments. It sets `isLearningRadarOn`, `isHighYieldModeOn`, `isPreclinicAvailable`, `isPreclinicModeOn`, `isHighlightingOn`, `sumOfRelatedQuestions` and `studyObjective`, taking most values from `libraryManager`. The neighbouring bottom-sheet code now calls `Config.create` with different names (`config`, `isStudied`, `minFontSize`). So the menu config's parameter names have probably changed as well, and I still need to check its current declaration. I could rename each named argument, but I would be guessing at names. Passing the values positionally ties the call to the constructor's order instead.

That order is learning radar, high-yield mode, preclinic available, preclinic mode, highlighting, related questions, study objective. It has to match exactly. Five Booleans sit next to each other, so a swap would compile without complaint. A test should turn on each `libraryManager` flag alone and check that only the matching field is true. It should also check that `relatedQuestions` and `studyObjective` land in the right places, and that preclinic availability comes from the article, not the global focus setting.